Code that talks to CounterService still reaches its soft step counter, sensitivity level, soft counter and wake-lock holder through Java-style getter calls. These calls should read as plain Kotlin properties, so callers like the screen-off soft task match idiomatic access and stay consistent with the service's declared state.

Right now DelayCheckScreenOffSoftTask.execute calls service.getSoftStepCounter(), service.getSensitivityLevel() and service.getSoftCounter(). The logic around those calls flushes the soft counter if it has not flushed yet. It then resets pending steps from r_2, clears the flushed flag and starts the soft counter at the sensitivity level minus one. All of that logic stays untouched. CounterService is probably exposing these as Kotlin properties now, or is about to. Kotlin already lets Java getters be read as properties, so moving every caller to property syntax is the natural and consistent choice. Keeping explicit getter calls would leave a mixed style, or break once the getters are gone.

The sibling tasks need the same edit. DelayCheckScreenOnSoftTask reads softStepCounter. DelayCheckAliveFreqTask reads softStepCounter and wakeLockHolder. Other callers still need a look. Null handling through ?.let and ?.start must behave as before. A test should check that with no soft counter nothing starts and "Screen Soft Start" is not logged. It should also check that with a soft counter at sensitivity 3, start receives 2.